In DragPreviewView, the scaling code in the draw path and setScale both use a bare parameter or local called "f". That makes the centring maths and the clamp harder to read than they need to be. Give them descriptive names, with no change in behaviour.

In the draw path, when this.scale is below 0.999f, the code copies the scale into a local named f. It then translates the canvas by (width − f·width)/2 and (height − f·height)/2 so the shrunken bitmap stays centred, and calls canvas.scale(f, f). In setScale, the parameter is also called f. Values above 1.0f are capped at 1.0f, smaller values pass through unchanged, the result is stored in this.scale, and the view is invalidated. The name f says nothing about its role, and the reader has to trace it back to see it is the scale factor.

I'll rename the local to factor and the setScale parameter to scale. The parameter now shadows the field, but every assignment and read of the field already goes through the explicit this.scale, so nothing changes meaning. The renames are purely local, so callers are unaffected and nothing else needs editing. There is no new behaviour to test. Any existing rendering or clamp checks should still pass unchanged.